When an administrator creates a LOC record and leaves some optional boxes empty (the latitude and longitude minutes, the size and the horizontal precision), every value that was entered must stay in its own field. The empty ones should take their defaults. A value must never slide into a neighbouring slot, such as seconds being read as minutes. We want a test that pins this down so it cannot silently regress.

The LOC card, UIRRDataLOC, turns its text fields (d1TF, m1TF, s1TF, d2TF, m2TF, s2TF, altitudeTF, sizeTF, hpTF, vpTF) into an RRDataLOC through getRRData. I still need to look at how it does that. If it builds a space-separated string and parses it back, or skips empty tokens, a blank field could collapse. Then the following values would shift left: 30 seconds would land in minutes, and the vertical precision 5 would land in horizontal precision. That kind of misalignment is easy to miss, because the record is still accepted.

I want to pin the behaviour in the existing dialog test class rather than only checking it by hand. The test builds the card with a fresh ViewPanel and a null parent. It fills degrees and seconds but clears both minutes fields, the size and the horizontal precision. Then it checks that getM1 and getM2 are 0, getS1 is 30 and getS2 is 20. It also checks that getHp falls back to "10000" and that getVp stays "5". Those last two are the sharpest check against a shift. I don't assert the size default here, because I'm not sure what representation the LOC data returns for it. The only other edit is adding the RRDataLOC import for the cast.